In ActionLambda's case 9, the selection menu handler casts its payload to an unclear local type, s50.b0_2, instead of the real coroutine scope type. It also declares k1.k2_2 without its type argument. This mismatches the types the menu builder and menu local expect, so the code fails to type-check. The handler should compile with accurate types.

In case 9, ActionLambda pulls the selection manager from target and the scope from payload. That scope goes into b.k_2 together with the context to build the text-selection menu. Today the payload is cast to s50.b0_2?. That is probably the wrong type: the scope is presumably meant to be a coroutine scope, and the builder probably takes kotlinx.coroutines.CoroutineScope. The local menuLocal is typed as a bare k1.k2_2, but k1.k2_2 is generic, so it needs a type argument. I cast the payload to kotlinx.coroutines.CoroutineScope? and keep it nullable, as before. I type menuLocal as k1.k2_2<*>. A star projection fits because I only read e1.u_2.a and do not care about its element type.

No other files change. I still need to check that b.k_2's parameter type and e1.u_2.a's declared type agree with these changes. The test I care about is that the module compiles. The menu should still build on both paths, whether or not the text service is used.